The issue reader has several rough edges. A page link whose target is not a number, such as one pointing at "page/abc", crashes the reader. The confirmation dialog for an external phone link shows a meaningless "tel://null" instead of the number. A publication whose plist has no settings section, or lacks one of the colour keys, either crashes or loses the default colours. When the reader comes back to the foreground, pages that are off-screen wake up along with the visible one. All of these should behave gracefully, so that malformed or unusual content never breaks reading.

The internal link handler takes the first path segment of a "page" URI and passes it straight to Integer.parseInt. Any non-numeric segment throws NumberFormatException out of the handler. I want to catch that and return, treating it like the existing out-of-range case, where nothing happens. The link dialog builds its message from getScheme plus "://" plus getAuthority. For an opaque URI like tel:+12345 the authority is null, so the user sees "tel://null". I plan to branch on isOpaque. Opaque links show scheme, a colon and the scheme-specific part. Hierarchical links keep showing only scheme and authority, so paths and queries stay hidden as before. LinkWebViewClient has the same dialog code and gets the same fix, with its doc comment updated.

In loadSettings, a missing "settings" dictionary means settingsDict.get throws a NullPointerException. If the dictionary exists but a colour key is missing, the field is overwritten with null, which probably breaks later colour parsing. To fix both, I return early when the dictionary is null and assign each colour only when its key is present, so the field initializers stay as defaults.

onResume currently calls onResume on every non-null entry in pageViews, which undoes the pausing that instantiateItem applies to off-screen pages. I am restricting it to i == currentPage so background pages stay paused. The simpler fix, resuming only pageViews[currentPage] directly, would also work. I am keeping the loop with the added condition because it stays symmetric with onPause and keeps the null guard. The comment needs rewording to match. For tests, the ones I'm adding check that a tel:+12345 link shows linkdialogTextWord formatted with "tel:+12345", both in the reader WebView and in the kiosk banner. It would also be worth pinning down that a non-numeric page link leaves the current item unchanged, and that a plist without settings loads cleanly.